Function XML files saved through FuncXmlReaderWriter declare GBK encoding, but the bytes are written in whatever charset the platform defaults to. On a UTF-8 machine, Chinese content then disagrees with its declaration and reads back garbled. Saved files should match their declared encoding on every platform.

Right now the writer sets the XMLOutputter format's encoding to "GBK", so the XML header declares GBK. It renders the document to a String with outputString and passes asXML.getBytes() to KnowledgeUtil.writeKnowledgeDataByName. That no-argument getBytes encodes with the JVM default charset. The bytes agree with the header only when the default happens to be GBK, and the existing comment already admits this. Elsewhere the non-ASCII text, likely Chinese, comes out as UTF-8 or similar under a GBK label.

The smallest fix is to call getBytes("GBK") so the header and the bytes come from the same charset. I could switch both to UTF-8 instead, but that would change the on-disk format, and readers of existing GBK files probably depend on it. The checked UnsupportedEncodingException is already caught by the surrounding catch (Exception). I'll update the comment to match. A test should write a document containing Chinese text while the default charset is something other than GBK, then check that the stored bytes decode correctly as GBK and that the text round-trips through the reader.